Fields and methods in this fragment, and in the coroutine/future bridging classes next to it, carry a nullability marker under an unclear name, `fx.super_`. Tools such as IDE inspections and Kotlin callers do not treat it as a standard nullability annotation. So a caller of `getDefinitionHtml`, `getAnalyseHost`, `findViewByIdCached` or `onCreateView` gets no warning when it uses a possibly-null result without a check. We want these members marked with the standard JetBrains nullable annotation. Null-safety analysis should then see them as nullable, and readers should understand the intent without having to look up what `fx.super_` means.

Right now `TransAiAnalyseFragment` puts `@fx.super_` on every member that can hold or return null. That covers the view references `contentView`, `ivTts` and `ivCopy`. It covers `definitionHtml`, `promptText`, the boxed `Boolean theme`, `analyseHost`, `analyseListener` and the `actionCallback` function. It also covers the native getters for these fields, plus `findViewByIdCached` and `onCreateView`. The meaning is clear from the usage: `sentence` is non-null and starts as "", and it is marked `@fx.final_` instead. So `super_` stands for "nullable" and `final_` for "not null". The problem is that nothing outside the project knows that. Kotlin interop and static analysis ignore it, so these members come across as platform types and callers are never pushed to null-check them.

The fix is to swap each `@fx.super_` for the fully qualified `@org.jetbrains.annotations.Nullable`. I write the qualified name rather than an import so the edit stays local to each annotation site and the import block is left alone. I could try to redefine `fx.super_` as a type-use alias, but tools would still not recognise it. Using the standard annotation directly is the only option that helps callers. I leave `@fx.final_` where it is for now. Converting it to `NotNull` is a separate decision, and it touches other signatures, such as `awaitCompletionStage` parameters, which I don't want to widen this change into.

The same marker shows up in the future/coroutine helpers. Those are `FutureCancelHandle.Oooo000`, which returns early when `error` is null, `FutureCoroutine.handleCompletion`, `ContinuationResumer` with its volatile `cont`, which is cleared to null, and `FutureKt.awaitCompletionStage`. All of them need the same swap so the meaning stays consistent across the codebase. Other files probably use `fx.super_` as well, so I'll search for every remaining use. The JetBrains annotations artifact must be on the compile classpath. It probably already is, given the Kotlin metadata, but I should confirm that in the build configuration.

Behaviour does not change at runtime. The annotations are not runtime checks, and most of the methods here are native. So a test cannot assert new runtime outcomes. What it can pin down is that the members keep compiling with the new annotation, and ideally that a reflection or lint check finds `Nullable` on `getDefinitionHtml`, `getAnalyseHost`, `onCreateView` and the fields. It should also confirm that no `fx.super_` use is left in the touched classes. A Kotlin caller that dereferences one of these getters without a safe call should now get a compiler warning or error. That is the visible proof that the change works.